In activities built on BaseActivity, tapping the toolbar's menu icon does nothing because no click handler ever reaches it. The toolbar views also come from an unusual id class rather than the regular R.id. Menu taps should work, and lookups should use the normal ids.

Today, when isShowToolBar() is true, onCreate calls initHeadView(R.layout.public_toolbar) and then looks up mTvTitle, mToolbar and mIvMenu. The lookups use R.id_2, an odd class whose purpose is unclear. I am switching them to R.id, and the same rename appears in a sibling base class, MainActivity and view binders. The menu bug comes from ordering. MenuOnClickListener() runs at the end of the layout-building method, right after the content layout is inflated into parentLinearLayout. That is probably reached through initHeadView, so it runs before mIvMenu is assigned and attaches nothing.

I could move the lookups into that method, but keeping them in onCreate and calling MenuOnClickListener() right after them is the smallest fix. It also matches BaseAppCompatActivity and BaseLandActivity. When the toolbar is hidden, the listener is no longer wired at all, and MenuOnClickListener should still be checked to confirm it tolerates that case. A test should check that a toolbar-enabled activity's iv_menu has a click listener after creation.